Several Robolectric test classes each define their own private helper that advances the main looper's clock by a given number of milliseconds. The copies are identical, and they should live in the shared test support code. Then every test uses one version, and a future change happens in one place.

TeachActivityTest has a private static idleFor(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) to move the paused main looper forward and run whatever falls due. NewBannerFragmentTest has the same body. TestSupport already holds shared helpers for these tests, such as starting the StubServer and the wait-until-condition runner for the main looper, so a looper-time helper belongs there. I'll add a public static idleFor to TestSupport with the same behaviour, and have each test import it statically. Then no call site needs to change its spelling.

In this class, the Looper and java.time.Duration imports were only used by the helper, so both go. shadowOf stays imported because other code in the class probably still uses it. I should check that for each file. The behaviour doesn't change, so the existing tests passing unchanged is the check that matters.